The large-image viewer activity no longer builds. Across the project, `findViewById` lookups are now typed as possibly returning null, and this screen uses the result directly to set the image list's layout manager, adapter and scroll listener, to scroll to the starting image, and to update the page indicator text. Make the screen compile again without changing what users see: the image list, the starting position, the indicator on each snap, and the save button must behave as before. A missing view should still fail loudly, not be silently ignored.

This activity looks up its views by id wherever it needs them. `initViews` gets the `big_img_list_rv` RecyclerView to set the layout manager and the `ImageDetailsAdapter`, and gets the `indicator` TextView to show the starting page with `index + 1` and `count`. `addListeners` attaches `SnapScrollListener` to the same list. `beginAction` scrolls to `index` only when it is above 0 and below the list size. The scroll listener rewrites the indicator after the snap helper finds a snap view. Every one of these calls dereferences the lookup result directly. Since the lookups are now typed nullable, as in the other activities and adapters being updated alongside this one, none of these call sites compile.

I could use safe calls, but then a missing list or indicator would turn into a silently empty or frozen screen, which is harder to diagnose. These ids belong to this activity's own layout, so a null here means a real bug. I'll assert non-null at each use so the failure happens at the exact lookup. Caching the views in fields would avoid repeated lookups, but that is a separate refactor, and the other files in this migration keep the inline-lookup style. I'll stay consistent with them.

The `photoLoad` lookup is stored in `saveDrawable` and then used through `setOnSingleClick`. I need to check whether that extension accepts a nullable receiver; if it doesn't, that line needs the same treatment. The null-list handling stays as it is: `count` still falls back to 0 and the `beginAction` bounds check is untouched. The snap-listener path still needs a non-null `snapView` before it updates the indicator, so callbacks that find no snap view keep doing nothing. One risk is a scroll callback firing after teardown, but the activity's views should still resolve then, so the assertion probably won't trip.

A test should open the viewer with several URLs and a nonzero start index. It should confirm the list lands on that position, that the indicator reflects `index + 1` of `count`, and that it updates after a swipe and snap. It should also open the viewer with a null list and check that the screen comes up without crashing and without scrolling.